The fullscreen ad manager never starts its interstitial and rewarded units, so after SDK initialization nothing loads until something else happens to poke the units. When the SDK finishes initializing, the manager should start loading only the ad types it was created for, and those units should reload on their own after each show. The manager must also satisfy the SDK's common manager contract (CAS id, readiness check, show with a listener), which the banner view and placeholder manager already rely on.

Right now ScreenAdManager implements adsapi.DefaultCasIdProvider, hands the shared SdkBaseConfig to both units through setBaseConfig, and answers isReady() and show() from the RewardedUnit (secondaryScreen) only, using isAvailable(), setCallback and show(activity, pauseGame = false). Nothing in the class ever turns the units on, and the priority value passed to the constructor is not used to decide which formats to load. That is the gap: a manager built for interstitials, rewarded ads or both sits idle after init.

I'm moving the class onto ads.AdManagerCore, the same contract that PlaceholderManager now follows (casId as a property, isReady() as a function, show taking a non-null AdShowListener) and that CASBannerView takes as its manager. The unit calls switch to the units' current API: addExtraEvent for the shared config, isReadyToShow, the showListener property, and showAd(activity, false). I'm adding onInitialized(), which treats priority as a bitmask: if AdType.Interstitial.flag is set, primaryScreen.setActive(true); if AdType.Rewarded.flag is set, secondaryScreen.setActive(true). I test each flag on its own rather than comparing priority to one value, so a manager built with both types starts both units, and a manager with neither starts nothing. Reloading after a show is left to the units once they are active. Whatever runs SDK initialization still needs a look to make sure it actually calls onInitialized on each manager.

A test should pin down that onInitialized activates only the units whose flags are in priority, that isReady() follows secondaryScreen.isReadyToShow(), and that show() sets the listener before calling showAd with false.